The base view model doesn't compile. `SingleEventLiveData` is imported from a package that no longer provides it. `darkStatus` is built with an unqualified `map` call and given the type `MediatorLiveData`, which doesn't hold together. Fix both so every screen's view models build again.

At the top of STBaseViewModel, `SingleEventLiveData` is imported from `com.fenmetor.utils.livedata`. The launcher and trip view models import the same class from that path, and the trip ones also import the coroutine `io` helper. All of these now need to point to `com.fenmetor.flight_module.utils.extention`. I'll update this import the same way the other view models are updated, and check whether anything still uses the old path. `darkStatus` is declared as a `MediatorLiveData<Boolean>` and filled from a bare `map(_appBarStateExpanded) { it }`. That `map` isn't imported, and it's unclear what it resolves to.

I'll call `Transformations.map` explicitly and type `darkStatus` as `LiveData<Boolean>`. That is what the transformation returns, and it also hides the ability to add sources. Keeping the mediator type would force a cast. A quick check should confirm that no caller adds sources to `darkStatus`. A test should confirm that `darkStatus` follows `_appBarStateExpanded` while observed. Since the value is only passed through, it should not change on its own.